The replace-transform tool still calls the owner editor's old method names for selection, edit wrapping, the part transform and edit finishing. The owner now exposes a renamed API, so the tool must use it to build and keep its current press behaviour.

On press, the tool clears the owner's selectedParts and adds this.part, so exactly one part is selected. It then reloads the selection, sets mode 4 on drawSelection and selectedParts, and saves an undo selection into editLog. It wraps a null edit, applies the part transform through gridTool, merges editRecord only when it holds edits, and completes the edit. The owner API has been renamed, and the sibling tools are moving to it too, so these calls need to follow.

I keep the order and arguments and only swap names: select for add, refresh(4) for setMode(4), prepareEdit(null) for wrapEdit(null), transformEditor.beginDeformEdit for gridTool.applyPartTransform, appendEdit for completeEdit. Each old finisher has its own new name. commitEdit becomes startEdit and recordEdit becomes trackEdit, so completeEdit must become appendEdit and not startEdit. A test should check that one part is selected after a press, that the deform edit is recorded, and that an empty editRecord is not merged.